When a resource consumption is owned by a loaded owner in one role and I assign it a proxy owner in a different role, such as moving it from an ECU resource estimation's BSW list to an implementation, it is not detached from the old owner. The old owner's side still refers to it while it records the new proxy owner, so the model is left inconsistent. Assigning a proxy owner in any role should first detach the object from whatever loaded parent currently holds it, whichever role that is. Several owned element types behave the same way and need the same fix.

Each proxy-taking owner setter in this class handles one role: BSW resource estimation, RTE resource estimation, or implementation resource consumption. It first checks whether the owner held in this role differs from the incoming proxy. If the current `_mdfElementOwner` is a loaded `MDFObjectImpl`, it calls the matching typed setter with a cast null to release that owner. It then logs undo and stores the proxy. The undo entry reads `isCurrentParentRole(...) ? _mdfElementOwner : null` after that release.

The flaw is that the typed setter only knows its own role. If the loaded owner holds this object in a different role, the typed setter's old value is null, which equals the null argument, so the call does nothing. The object is never removed from its previous parent. Then `mdfSetElementOwner` overwrites the owner slot, and the former parent probably still lists the object. The comment on the corresponding setter in a related class states this no-op directly.

My fix is to branch on `isCurrentParentRole` for the role in question. When the owner holds this role, I keep the typed setter call, because it clears the owner's side of the link and logs that step. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the object from whatever role it is actually in. I prefer this to extending each typed setter, because those setters are role-specific by design. The generic removal already exists for moving an artifact out of its parent role, so the fix stays small and the same in every setter.

Some cases are unaffected. If the current owner is a proxy or null, there is no `instanceof MDFObjectImpl` match, so nothing is detached, as before. After either branch the owner slot should no longer hold this role, so the undo entry here still logs the owner it then finds. I need to confirm that `mdfRemoveArtifactFromCurrentParentRole` records its own undo step, so that undoing a cross-role move restores the old parent. The same pattern appears in the other owned classes, such as `MDependencyOnArtifactImpl` and `MEcuInstanceARRefImpl`, and in this class's sibling. They all need the same branch. In `MDependencyOnArtifactImpl` the undo log also hard-codes null as the old value, and it should read the slot the way this class does.

A test should load an ECU resource estimation that holds a resource consumption in its BSW list. It should then set an implementation owner proxy on that consumption and assert three things: the BSW list no longer contains it, the owner slot holds the proxy in the implementation role, and undo puts it back in the BSW list. A second test should repeat this in the same role, to check that the typed-setter branch still clears the link.